Several screens talk to the upload service with bare integers as message codes: 1 means send, and 2 means query status. Each screen repeats these numbers, so a typo or a change on the service side silently breaks the exchange. The codes should have one shared, named definition that every sender and handler uses.

Right now this activity builds its status request with Message.obtain(null, 2, 0, 0) and sets replyTo to mRecevierReplyMsg. The reply handler switches on the same literal 2. Only the comments tie the two together. The other list, failed and detail screens, and MShowFragment, repeat the same 2, and the failed screens also use 1 for upload requests. Nothing in the compiler checks that these numbers match what UploadService handles. I'll make the codes named constants on UploadService, MSG_SEND and MSG_QUERY, because the service owns the protocol. A separate constants class or per-screen fields would just spread the definition again.

The values must stay 2 and 1 so behaviour is unchanged. That includes the case labels, which need compile-time constants, so the fields have to be static final ints. The service's own switch probably should use the same constants, so I still need to check it. A test should pin down that MSG_QUERY equals 2 and MSG_SEND equals 1, and that a query sent from this screen still gets a reply with the status, result and progress extras.